GameContext has misleading field names. `speed` actually holds the loading percentage shown on screen. `counter`, `frameCounter` and `busy` actually drive the screen flash. Tests and readers get confused by these names. The fields should say what they mean so the loading and flash logic reads correctly.

Right now GameContext.speed starts at 2 and is reset to 2 when entering phase 2. GameCanvas draws it as the "N%" text and raises it toward progress, and the intro test asserts it rises and ends at 100. So it is a percentage, not a speed, and I'm renaming it to percent. Likewise, EffectManager case 21 (setFlashScreen: colour, ms) stores the colour in counter, the duration in frameCounter and sets busy. Paint fills the screen in that colour on alternate 100-step frames and clears busy at zero. Those become flashColor, flashTimer and flashing.

This is a pure rename with no behaviour change. I'm not adding accessors or restructuring, since every caller already reads the public fields directly. Every use has to move together: EffectManager, the GameCanvas paint and run paths, the setup check against 2, the milestone comparison with targetProgress, and the comments. The tests change too. IntroTest checks that percent is non-decreasing and ends at 100. ScriptTest waits for flashing to turn on and then off. They should pin the same sequences as before.